The super-win countdown coroutine, along with several other coroutine classes in the app, uses an unclear type, `JBq.FA`, as its unit value and an unclear helper, `JBq.tg.h1`, to check each resume result. Nobody can tell from these names what the code returns or what the check does, which makes the countdown hard to review and debug. The coroutines should use Kotlin's standard unit value and result-failure check instead. The countdown's visible behaviour must stay exactly the same: how many ticks run, how the remaining seconds are decremented, and when it stops.

Today `RoomSuperWinCountdownCoroutine` declares `create` as returning a `Continuation<JBq.FA>`. Its `invoke` starts the body by passing `JBq.FA.h1` into `invokeSuspend`. In state 0 it calls `JBq.tg.h1(suspendResult)` and reads `remainingSeconds` from the view. If `0 >= count` it returns `JBq.FA.h1` at once, with no delay and no decrement. Otherwise it stores the view and fixes the tick count at the starting value. The resume branch restores view, index and total, calls `JBq.tg.h1` again, and decrements through `setRemainingTime(--remainingSeconds)`. It returns `JBq.FA.h1` once the next index reaches `count`.

From how it is used, `JBq.FA.h1` is probably the unit result, and `JBq.tg.h1` probably rethrows a failed result before the body continues. The names say none of that, though. The same pair appears in `MelraRaCountdownCoroutine`, `ErrorReportCoroutine`, `Collector` and `AwaitCallbackContinuation`, so this is a project-wide habit and not a local one.

I'll use the standard names directly. `kotlin.Unit` becomes the type argument of `create`'s continuation. `kotlin.Unit.INSTANCE` becomes the value passed in by `invoke` and the value returned at every exit. `kotlin.ResultKt.throwOnFailure` becomes the check on each resume. I considered keeping the `JBq` types and only adding comments, but that still leaves two separate ideas of "unit" in the codebase. I also considered a local wrapper around the standard calls, but that just adds another name to learn when the runtime's own functions already say what they do. The swap should be purely mechanical. The loop structure, the `0 >= count` guard, the fixed tick count and the decrement stay exactly as they are.

The risks are about identity and semantics. If anything compares a coroutine's return value against `JBq.FA.h1` by reference, it would stop matching once the code returns `Unit.INSTANCE`, so I still need to search for such comparisons. I also need to confirm that `JBq.tg.h1` really just throws on a failed result and does nothing more, for example logging or unwrapping. If it does more, switching to `throwOnFailure` changes behaviour. The generic change on `create` is erased at runtime, so the double casts through raw `Continuation` keep compiling. The suspension sentinel comparison against `COROUTINE_SUSPENDED` is untouched.

This has to be done consistently across the other coroutine classes, and there are more beyond the ones I've listed. If I convert only some of them, the codebase ends up with two unit values and two failure checks. That is worse than either one alone. Once no caller references `JBq.FA` or `JBq.tg` any more, those types may be removable, but only after a full search confirms nothing else depends on them.

Tests should pin down behaviour, not names. With `remainingSeconds` at zero or negative, the coroutine should return `Unit.INSTANCE` immediately, with no delay and no change to the view. With a positive start, the number of decrements should equal the starting value, and the coroutine should complete with `Unit.INSTANCE` after the last one rather than waiting again. Resuming with a failed result should throw from `invokeSuspend` before any decrement. Similar checks belong on the other converted coroutines: `ErrorReportCoroutine` should call `onFailure(-14, …)` only when a callback is present, and `Collector` should register its uploader as before.